In the nearby-POI header binding, the view the refresh callback attaches to is still called refreshText. The layout now names that view iconText, so the binding no longer lines up with its layout. It should clear iconText's tag and wire the refresh click listener to iconText. Otherwise the refresh action does not reach the view the layout defines.

Today the binding constructor clears the tag on refreshText, and the rebind block that sets the click listeners gives mCallbackRefresh to refreshText. The header layout's view id is now iconText. The generated base class probably exposes a field under that name, so refreshText would no longer resolve. The fix is a rename at both places: clear the tag on iconText, and set mCallbackRefresh on iconText. The callback itself stays as it is. I keep mCallbackRefresh's name and id unchanged. The comment warns that callback ids select the case in _internalCallbackOnClick, so touching the id could send clicks to the wrong handler.

Other bindings in the project are being renamed in the same pass, so this file only needs to line up with its own layout and base class. I still need to check that HeaderNearbyPoiBinding declares iconText and that nothing else still refers to refreshText. A test should inflate the header, click iconText, and check that the refresh handler runs and not the nearby-item, map-view or more handlers.